When a Unity game ends and the app has to recover its route, the helper should open each app flavour's home screen through the same router utility that the Unity room helper now uses. Today it still uses the chat room router, so the two Unity helpers disagree.

Right now UnityRouteRecoveryHelper imports ARouterUtil from com.brarofen.chatroom.componentservice. It switches on a flavour code string and calls startHomeActivity() on the matching home service. For "4" that is navigationDianDianHomeService(), and for "84" and "104" it is navigationDianDianWolfHomeService(). UnityRoomMainHelper is moving to com.brarofen.nim.utils.ARouterUtil, so I am pointing this helper at the same class. The chat room ARouterUtil is still imported by other code, such as the recharge tips pop and the game utils, so I will leave it where it is and only change this import.

In the nim.utils class, the accessor for the "4" branch has a different, unclear name, navigationDianDidanHomeService. I need to check that it exists there and resolves to DianDianHomeService. Every home service interface but one now declares startHomeActivity(). The musicapp HomeService is the exception: it takes a boolean isFromLogin, so any branch that reaches it needs a look. All calls stay null-safe, so a flavour with no provider does nothing. A test should check that each code opens the right service's home activity and that a missing provider causes no crash.